The Swing view tests open a frame and start clicking or reading pixels as soon as setVisible(true) returns. At that point the window's first paint may not have happened yet, so the results depend on timing and the tests can be flaky. The tests should wait until the window has actually appeared and finished its first painting before they touch it. This applies to RPlusTreeView1Test, VierSeriazableStepsTest and TreePaintTest.

Right now RPlusTreeView1Test builds the frame and calls setVisible(true) inside one onEdt call, then returns. VierSeriazableStepsTest does the same in its private openViewer, and TreePaintTest does it in its own lambda. None of them wait. The first paint is scheduled asynchronously after showing, so mouse events sent to jPanel2 or pixel reads can run against a window that has not been drawn. Listeners may also not be ready.

I'll put one static helper in RPlusTreeView1Test, next to onEdt, field and mouse, which the other tests already import statically from there. It takes a Callable that only builds the window. It builds the window on the EDT, shows it in a second onEdt call, sleeps for a second, and then runs an empty onEdt so that any paint events already queued get flushed. A sleep is crude, but showing a window involves native events that the EDT cannot observe, and a fixed wait followed by an EDT round trip covers that. Each caller then has to stop calling setVisible itself and pass a constructor reference or a lambda that only builds. openViewer becomes redundant and goes away. The tests' own assertions still check behaviour; what I need to confirm is that they no longer depend on timing.